The icon book that lists font images misbehaves in three ways. If an icon is very wide, for example 200 pixels, and its id or the short no-permission text is shorter than the cut length, building the pages throws and the book probably never opens. The last listed icon is always pushed onto a page of its own even when the current page has room. A cut no-permission label gets a stray " :" that the uncut label lacks. The book should open for any icon, fill pages evenly and show labels consistently.

In ItemBook, openBook builds the pages off the main thread. It walks the registry's icon map, keeps only the listed icons and splits them by whether the player holds the image permission. Each entry gets a hitbox label. If the icon's width divided by 8 plus the label's visible length is over maxChars, the label is cut with substring(0, maxChars - 8) and "..." is added. That assumes the text is at least maxChars - 8 long, but the overflow can come from the width alone. A wide icon with a short id, or a short translated "no-permission-short", makes substring throw StringIndexOutOfBoundsException. That happens inside the async task, so the book probably just fails to appear. StringUtils.left from commons-lang returns the whole string when it is shorter than the limit, so I use it in both branches and avoid writing my own length checks.

Pages break before each entry is added. Besides the chars > maxCount and line >= maxLines checks, there is a third clause: i == selectedItems.size() - 1 && selectedItems.size() > 1. It closes the page just before the final item, so with two or more items the last one always sits alone. I drop that clause and leave the other two as they are. Whether the final page is still appended after the loop needs a look so it does not get lost.

The no-permission branch adds " :" when it cuts the label, but the uncut label uses " ". The colon belongs to the owned branch, which shows ":" plus the id, so I use a plain space there.

Elsewhere, the registry field is now fontImages rather than iconManager. The permission helper is imageUsePermission instead of forFontImage, and the async helper is TaskScheduler instead of AsyncRunner. ItemBook has to follow those names, and other callers of the old names still need checking. Tests should cover:
- opening the book with a listed icon of width 200 and a short id does not throw, and the label is the full id followed by "...";
- the same holds when the player lacks permission, with no colon in the label;
- a small number of items, for example two, ends up on one page, not split with the last item alone.